The app-settings dismiss dialog builds its AlertDialog through single-letter builder calls like d, q, h, m and j. Nobody reading them can tell what the dialog sets. It should read as a normal, maintainable AlertDialog builder chain and keep the same non-cancelable title, message, open and cancel buttons.

Right now createDismissDialog chains d(false), q(titleId), h(messageId), m(openId) with a lambda that calls openAppSettingsSafely, and j(cancelId) with a lambda that passes the dialog to onCancel. The names are unclear, and they hide what each call configures. From the arguments, they map to setCancelable, setTitle, setMessage, setPositiveButton and setNegativeButton on androidx.appcompat.app.AlertDialog.Builder. I am renaming the calls only, not rewriting the dialog. That keeps the behaviour identical: the dialog still cannot be cancelled, the positive button still opens app settings, and the negative button still hands the dialog to onCancel.

The same short-name pattern appears in the version dialog fragment, where t() is plainly show(). I fix that too. That file also needs its VersionStatus import moved to AppVersionValidator. Other builder chains in the project probably use the same short names and still need a search. A test should check that the dialog is non-cancelable, that its title and message match the app-settings strings, and that each button fires the right callback.